The "取消" and "保存" buttons in the title bar, for example on the screen for adding a delivery address, do not show the intended top-button colour. The left and right title buttons should be drawn in the colour defined as top_button, so that they look like the rest of the app's navigation bar.

In SWrapActivity, the helpers that build the left and right title buttons call loginBtn.setTextColor(R.color.top_button). That passes the resource ID as if it were an ARGB value, so the text ends up in an arbitrary colour instead of the defined one. The fix is to resolve the resource first with getResources().getColor(R.color.top_button) in both helpers. I'm keeping the plain getColor call instead of a newer theme-aware variant because it matches how the rest of the activity reads resources. It is probably worth checking other places in the project for the same pattern of passing a colour resource ID to setTextColor.

For the test, the single-shop flow already opens the add-receiver screen through the "添加" button. There I can read R.color.top_button from that activity's resources and check that the "取消" button under R.sbase.left_title and the "保存" button under R.sbase.right_title both have exactly that colour from getCurrentTextColor. This covers both helpers.